The RestRequestTest carries its own hand-rolled loop that waits for asynchronous responses by idling the Robolectric main looper and sleeping. That logic should come from the project's shared test-waiting helper, so tests wait for async results the same way and the loop is not duplicated.

Right now `espera()` polls for up to 10000 ms. On each pass it checks whether `respostas` has filled, idles `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, then removes and returns the first entry. This is a generic "pump the looper until a condition holds" routine copied inside a single test class. I want to call `Dispositivo.espera` from the `br.com.ixrerix.stub` package and pass it a condition lambda, `() -> !respostas.isEmpty()`. I have not yet confirmed that `Dispositivo.espera` exists with that shape, that it idles the main looper, or what timeout it uses. If it doesn't, I need to add it. Once the call is in place, the `Looper` import is no longer needed.

The edge case I care about is timeout. The current loop simply stops waiting, and then `respostas.remove(0)` fails on an empty list. That behaviour stays the same only if the helper also returns instead of throwing, so I should check how it handles a timeout. `shadowOf` is probably still used elsewhere in the class, so its static import stays. The existing request tests serve as the check: they should still receive their JSON responses through the helper.